In the document-expired service interface, the id parameter on the document endpoints is misspelled as idDocInout. The affected methods are getRelatedDocs, getAttachFiles, getRelatedFiles, getDetail, getLogs, mark and GetLinkEditFile. It reads like "in/out" when it means the input document id, which is confusing for anyone reading or calling these methods. The notification service interface has the same typo. Please fix the spelling to idDocInput in both so the name reads correctly and matches. The endpoints, paths and behaviour must not change.

Each of these Retrofit methods takes an int annotated with @Path("id"), and that parameter is named idDocInout. Retrofit substitutes the value into the {id} placeholder by the annotation's name, not by the Java parameter name. So the typo has no effect on the requests sent. It only hurts readability, and it hints at an in/out semantic that doesn't exist. The intent is plainly the input document id.

I'll rename the parameter to idDocInput on every method that carries it here: getRelatedDocs, getAttachFiles, getRelatedFiles, getDetail, getLogs, mark and GetLinkEditFile. I'll make the same rename in the notification service interface, which repeats the typo on the same set and also on checkFinish. I considered a shorter name such as documentId. I'm keeping idDocInput because it is the obvious correction of the existing name, and it keeps the two parallel interfaces consistent without a wider naming debate. The method names, their odd casing in GetLinkEditFile, the path strings and the javadoc stay as they are.

Parameter names in an interface are not part of the call contract for Java callers, so call sites need no change. If anything reads parameter names reflectively, such as docs tooling, it probably still deserves a quick look. No behaviour changes, so no new test is needed. An existing request-building test, if any, should still show that the id lands in the {id} segment of each URL.